The activity's view lookups, and those in the groups and uploads list adapters, still cast every findViewById result to its view type by hand. Newer Android SDKs give findViewById a generic return type, so these casts are now redundant and trigger lint warnings. The lookups should be cleaned up so they read simply, with no change in behaviour.

In the activity's setup, each field (recyclerView, lessButton, moreButton, refreshButton1, refreshButton2, countsEditText, keyEditText, toolbar, newGroupButton) is assigned from findViewById with an explicit cast such as (ImageView) or (FloatingActionButton). Since findViewById became generic and infers its return type from the assignment target, the casts add nothing except noise and lint warnings. I plan to drop them and let inference do the work. I'm not going to introduce view binding or a helper wrapper: that would be a wider refactor than a warning cleanup needs.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This does depend on the compile SDK being at least the level where the generic signature exists, which I should confirm in the build config. The same pattern appears in the ViewHolder constructors of GroupsRecyclerViewAdapter and UploadsRecyclerViewAdapter, where view.findViewById results are cast to TextView, so I'll clean those up together. No new test is really needed. The existing screens should still inflate and bind, and a build with lint should show the redundant-cast warnings gone.